The list adapters behind the library tabs (artists, albums, genres, playlists, folders and songs) each repeat the same boilerplate: holding an inflater and the list they are handed, plus identical count, item and id methods. That duplication invites drift between them. Collapse it so each adapter only says how to draw its own row, with no change to what the tabs show.

Today ArtistListAdapter extends BaseAdapter directly. It keeps a final LayoutInflater built from the context and a final ArrayList<Artist>. getCount returns zero when that list is null, otherwise its size. getItem returns the entry at the position, and getItemId returns the position itself. The genre, playlist, folder and album adapters have the same block with only the field name changed, and the song adapter carries the same inflater and its own songs field. The fragments change the list they passed in and call notifyDataSetChanged, so each adapter has to keep a reference to that same list and not copy it.

I'm putting that block into one package-private abstract generic base class over ArrayList<T>. It holds the inflater and the list as protected fields named inflater and items. ArtistListAdapter then just passes the context and list to super, and getView reads items.get(position) where it used to read artists. The null-list guard in getCount and the position-based ids come along unchanged. getView itself stays per-adapter, because each row layout is different.

The list field in the base is not final. SongListAdapter swaps its list through setSongsList, so it needs to reassign it. A regression check should show a row count of zero for a null list and the same names and track counts as before.